The photo-editing activity works, but its code is hard to read. The field that records which action (camera, gallery or share) should resume after a permission grant is called `edit`, which hides its purpose and reads like `SharedPreferences.edit()`. Android API levels appear as bare numbers (29, 30, 31). There are misspellings such as `widh` and `hight`, a stray `editor2`, extra parentheses, and fully qualified `MediaStore` references. I want these cleaned up so the permission and gallery flow is easier to follow and safer to maintain, with no change in behaviour.

The activity keeps an int field, `edit`, that is set to 1 before `takephoto()`, to 2 before opening the gallery picker, and to 3 before `shareimage()`. In `onRequestPermissionsResult`, on a grant for request code 1, that value picks which action to run again. The name tells a reader nothing about this. It also sits in a method that calls `permissionPref.edit()` a few lines later, so `edit==1` and `.edit()` look related when they are not. I'm renaming the field to `pendingAction`, because it holds the action waiting on the permission answer. I'll update every write (camera, gallery, share) and every comparison in the result handler, and reword the comment there so it names the new field.

The version checks use bare numbers. The gallery branch and the rationale check compare `SDK_INT <= 29`. `checkPermission` and `requestPermission` test `>= 30 && <= 31`. I'll use `Build.VERSION_CODES.Q` for 29, `R` for 30 and `S` for 31. I have to keep every operator exactly as it is, so `<=` stays `<=` and `>=` stays `>=`. The constant for 31 is `S`, not `S_V2`, which is 32. Picking the wrong one would quietly widen the READ_EXTERNAL_STORAGE window to one more API level. This is the one place in the cleanup where a typo would change behaviour, so it needs the most care.

The rest is small. In `viewToBitmap` the parameters `widh` and `hight` become `width` and `height`. The method is static and private, and callers pass arguments by position, so no caller changes. The local `editor2` in the denial branch becomes `editor`, since no other editor exists in that scope. Redundant parentheses come off the `textSize` calculation and the `compressBitmap(Bitmap.createBitmap(...))` call. In both the gallery click handler and the grant handler, `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` becomes plain `MediaStore...`. That only compiles if `android.provider.MediaStore` is already imported. The camera code probably uses it, but I still need to check the imports and add one if it is missing.

I'm choosing renames and constants over anything more structural. The numeric codes 1/2/3 for the pending action could become an enum or named int constants. The request code 1, shared by the permission request and the gallery `startActivityForResult`, could also be split. Both would make the code clearer, but they touch more logic. The request-code overlap in particular involves two different callbacks. I'd rather keep this pass purely mechanical so it is easy to review and can't change behaviour. Those ideas can come later on their own.

Some things must stay as they are. Denials with no rationale still bump `permissionno` and store it under "PermissionNo1". A grant still resets the count only in memory. `allow_permission()` is still called once the count reaches 2. On API 30 and up the gallery still opens without asking. I also need to search the whole project for any other use of the old field name `edit`, including string reflection or layouts, though that is unlikely for a package-private int.

For testing, behaviour before and after must match across API levels. On API 29 or lower without permission, tapping gallery should request permission, and a grant should open the picker. On API 30–31, `checkPermission` should still gate on READ_EXTERNAL_STORAGE. Each of the camera, gallery and share paths should resume correctly after a grant. Two no-rationale denials should still show the settings prompt. The share bitmap should keep the same dimensions.